When a page opens a file chooser and the user goes to the camera but cancels the capture, the page still receives a file: the stored capture path, pointing at a photo that was never taken. A cancelled capture should hand the page no file, the same as any other cancelled pick.

In the activity's result handling for the file chooser, `result` is null whenever the intent is null or the result code is not `RESULT_OK`. A non-empty `cameraImagePath` with a null intent then overrides that null with a URI built from the capture path. The override ignores the result code. A cancelled camera returns `RESULT_CANCELED` with no intent, so it matches the "camera finished" case and sends a URI to a file that probably does not exist. The cleanest fix is to require `RESULT_OK` in that override as well. I need to change both the older `uploadMessage` branch and the `uploadMessageLollipop` branch, since they share the same condition. A pick that returns data is unaffected, because its intent is non-null.

For the test, I extend the existing chooser test in `BrowserPageTest`. I pull the callback into a variable so a second `onShowFileChooser` call can reuse it. After opening that chooser, I set a camera path, then deliver `RESULT_CANCELED` with a null intent. The test should pin down that the callback receives an empty `Uri` array, not the capture file. The empty array is probably what the `result == null` path in the Lollipop branch passes on, which I still need to confirm.